The inscriptions tab crashes in a few payment and transaction paths. Picking card payment for a non-team competition crashes when the inscription or its team is missing. Leaving the screen while a cash-payment or card-order request is still running crashes when the reply arrives. Some network failures that come back without a message also bring the app down through logging. These paths should fail quietly or show the normal error message, never crash. Payment is a sensitive flow, and a crash there loses user trust.

In the membership dialog handling, when isPayCreditCard is true the code checks that inscription and inscription.competition are non-null and that competition.type is 5 before calling apiDoGenerateTVPOrderForTeams. Any other case drops into a bare else that calls apiDoGenerateTPVOrderSolo(inscription.team.id, ...). That else also runs when inscription itself is null, because a null inscription fails the first condition and lands there. So the else dereferences inscription and inscription.team without any check, even though the branch just above it guards against null. Both the MEMBERSHIP and NO_MEMBERSHIP branches have this. I'll turn each else into an else-if that requires inscription and inscription.team to be non-null. When they are null, nothing happens, which beats a NullPointerException. The user sees no feedback in that case, and I can revisit that later.

The second problem is lifecycle. The sendPayedWithCash callback and the TPV solo order callback both touch the fragment after an async Retrofit call: Toast with getContext(), showProgressDialog, showInfoDialog with getString. If the fragment has been detached, getString throws IllegalStateException and getContext returns null. Other callbacks in this class already wrap their bodies in if (isAdded()), so I'll do the same here. I'll use early returns to keep the existing bodies unindented. In the TPV order callback, super.onResponse and super.onFailure still run first so BaseCallback's own handling is unchanged. The return comes after them.

One side effect: if the fragment is detached, showProgressDialog(false, null) is skipped too, so the dialog is not dismissed. That is acceptable, since the dialog belongs to a host that is going away. Whether FragmentBase's progress dialog outlives the fragment still needs a look, though.

Third, several onFailure handlers pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d rejects a null message with a NullPointerException on some paths. Wrapping it in String.valueOf logs "null" instead, and it is the smallest change. This affects the two Boolean failure handlers and the Transaction failure handler.

The Transaction onFailure also shows a Toast with getActivity() and no isAdded guard. I'll guard only the Toast and leave mTransaction = null outside the guard, because clearing that field is plain state and should still happen after detach.

A test should check four things. Choosing card payment with a null inscription, or with a null team on a non-type-5 competition, should not crash or start an order. Delivering a cash-payment response or failure, or a TPV order response or failure, after the fragment is detached should have no UI effect. A failure whose Throwable message is null should log without throwing. For the Transaction failure, mTransaction should be null afterwards whether or not the fragment is still added.